NavigationPanel still calls checkObject through the host's controller object, but that responsibility now belongs to a separate component helper on the host. The help lookup and focus restoration in the panel need to use the new owner so behaviour stays consistent with the rest of the refactoring.

Right now NavigationPanel reaches into host.controller.checkObject in two places. The first is the help path, where it runs only if (EMenuItem.menuFlag&0x180)==0 and checkObject(0, null) is non-null. The second is restoreFocus, which calls checkObject(47, null) when (host.eventFlags&0x6000)==0 and checkObject(23, null) returns null. The host now exposes the same checkObject entry point on componentHelper, so these callers have to move over, probably because the method is leaving the controller.

I'll swap the receiver and leave the codes 0, 23 and 47, the null arguments and the surrounding flag checks exactly as they are. I won't add a wrapper on the host, because direct field access matches how the panel already uses host. I still need to look for other callers of controller.checkObject across the project and confirm componentHelper is initialised before the panel can trigger restoreFocus. A test should check that the help lookup and focus restoration still fire under the same flag conditions.